The Room database classes import CoroutineScope from an unresolved `unnamed` package, so they don't compile. The scope-taking callback inside M7DB also extends a bare `Callback`. The database module should build again against the real kotlinx.coroutines scope and Room's callback type.

Right now M7DB imports CoroutineScope from `unnamed`, and that package doesn't hold the coroutines type. ScopeCallback takes that scope in its constructor and extends a plain `Callback()`. Inside the RoomDatabase subclass, `Callback` probably resolves to RoomDatabase's nested class anyway. Still, I want to write `RoomDatabase.Callback()` in full so the supertype is clear and no other `Callback` on the import path can be picked up. The real fix is to import `kotlinx.coroutines.CoroutineScope`. The DAO imports still point at `unnamed`, and I'm leaving them alone for now because they're separate types that need their own check.

The same bad CoroutineScope import is in the legacy Data database, so I'm changing it there too. Other files that use the `unnamed` scope import probably need the same change and still need a look. ScopeCallback has no body yet, so behaviour doesn't change. The check that matters is that the module compiles and that a ScopeCallback built with a real CoroutineScope can be passed to Room's addCallback.